The test checking that likes on my posts are listed in the news details screen is unreliable. It picks the first row whose content reads "赞了你的帖子“周六下午约球”", but other tests also like that post, so the row found may not be the seeded like from "台球新手". The test should reliably find that seeded like.

Right now `row(id, text)` walks the adapter and returns the first row whose view `id` shows `text`. `likesOnMyPostsAreListedAndMarkedRead` then asserts that the row's `R.id.name` is "台球新手". Across the suite, other tests like post 100 as other users (the post detail test, for example, now likes it as uid 3). So a like message with identical content can come before the seeded one, and the name assertion fails depending on test order. The lookup itself has to take the sender into account. Asserting on whichever row comes first is the wrong approach.

I'll give `row` an optional trailing varargs `name`. When a name is passed, a row matches only if its content equals `text` and its `R.id.name` equals `name[0]`. Existing callers that pass no name keep the old behaviour. If no row matches, the existing fall-through after the loop still applies. The test then asks for the seeded row directly, and the rest of the test, which waits on likes id 100 being read and checks the badge, stays the same.